The task-check flow in the task details screen still sends its events through the old event call and reports failures with the old error item. The other task-details flows are moving to the newer event API, so this flow is out of step. It should match them, and its failures must still be reported in the third slot.

Today `runTaskCheck` clears `loading` on success. It then asks `AndroidCompatUtils.hasInvalidDocumentFields` about the client and accounts, and sends `PlaceholderKind.header` or `PlaceholderKind.divider` through `sendEvent`. On a failure that is not a `CancellationException`, it clears `loading` and sends `ErrorItem(ErrorKind.third)`. The fetch, state and delayed-error flows of `TaskDetailsViewModel` are all being moved to `emitEvent`. If this flow stays on `sendEvent` with the old error wrapper, the view model ends up with two event paths for the same screen.

I keep the logic as it is and only change the dispatch call and the failure payload. The placeholder kinds stay the same. The failure becomes the analytics item in the matching third slot. The comment stresses that this flow reports as third, not second, unlike the state flow, and that distinction must survive the change. Cancellation stays filtered out. A test should pin that a failure emits the third-slot item with `loading` false, that the invalid and valid field cases emit header and divider, and that a cancellation emits nothing.